On the movie category screen, typing a new search while an earlier one is still running can let the older, slower result replace the newer one in the grid. Only the result of the latest search should ever be shown, as on the series category screen.

Right now `MovieCategoryInfoActivity` holds its `adapter` and `items` as ordinary Kotlin properties and keeps nothing about searches in progress. Each search probably launches a coroutine on `Dispatchers.IO` and hands the result back on the main thread. Nothing ties that result to the query that is current when it arrives, so whichever search finishes last wins. I will keep a nullable `Job` field on the activity for the running search. Starting a new search cancels the previous one, and a result is applied only while its job is still active. A plain query counter would also work, but a `Job` also stops the stale work itself.

I will mark `adapter`, `items` and the new field `@JvmField`. That way the helper classes driving search and clicks can read and write them as plain fields, matching what the series category activity gets. The code that starts searches probably still needs a look so it assigns and cancels this field. A cancellation that lands during `withContext` must not touch the adapter, and leaving the screen should cancel the job too. A test should fire two searches with the first one slower and check that only the second one's items reach the adapter.